Undo for hyperlink edits only handles removal. The range-objects edit always assumes the objects were present before the change, so undoing an insertion of hyperlinks puts the links back instead of taking them away. Undo and redo need to work for inserted hyperlinks as well as removed ones.

Today RangeObjectsEdit stores one flag, kept. undo always calls put(true) and redo calls put(kept). That covers objects that existed before and were either kept or removed. It cannot describe objects that were absent before and present afterwards, and that is exactly what an insertion is. I will replace kept with two flags, before and after. undo will put(before) and redo will put(after). The existing public constructor stays and forwards true plus kept, so RemoveHyperlinkEdit and any other current callers behave as they do now. A new protected constructor takes both flags, and an insert edit such as HyperlinkEdit can pass !inserted and inserted.

Making the constructor protected keeps the general form available only to subclasses and to classes in its own package. Tests should check that undoing an insert removes the links and redoing it restores them. They should also confirm that the old removal and kept paths still undo to present.